The app hard-codes the full address of every backend it calls, including the geolocation lookup and the analytics endpoint. Testing against a staging server or a different deployment means editing URLs scattered across many classes. Requests should go through one shared point that decides the actual server to use.

Right now `SendAnalyticsToServer` passes a literal ip-api URL to the geolocation `JsonObjectRequest`, and `sendAppAnalytics` builds its request from a literal events URL. `HomeActivity`, `XPLogin` and `SyncRegistrationData` do the same with their own literal hosts. The root problem is that the host is baked into each call site. I don't want a global find-and-replace, and I don't want a per-class constant either. Instead I'm routing each literal through `Globals.server(...)`. It takes the current URL and returns the one to use, so every existing address stays readable in place and stays the default. The geolocation call goes through it too, even though it is a third-party service. That way it can be redirected or stubbed in tests.

One edge case matters. Where query parameters are appended, as in `getUserBadge` or the `updateLeadStatus` URL, only the base part is wrapped, so `server` has to cope with a prefix that ends in `=` or a path. The log lines now print the mapped URL, which is the one actually requested. A test should check that `server` returns its input unchanged by default and that a configured override replaces the host while keeping the path and query.